On the genres browse screen, every time the user picks a different sort option in the spinner, the grid starts listening to that option's pager. The pagers chosen earlier keep their subscriptions for as long as the view lives. As a result, more than one pager can keep feeding the one shared adapter, so results from an earlier sort can overwrite or mix with the current one. Choosing the same option again stacks duplicate subscriptions. Switching sort should leave only the selected pager driving the list.

Today `onItemSelected` in `SortOptionListener` switches on the chosen sort. Each case resets the grid: layout manager, spacing decoration, item animator. It then calls `observe` on one of five LiveData pagers on the fragment's view model: `westernPager`, `popularPager`, `topRatedPager`, `trendingPager` or `upcomingPager`. It passes `getViewLifecycleOwner()` and a fresh observer instance each time. As the existing comment says, all five cases attach the same `fragment.adapter`, and only the pager feeding it differs.

The view lifecycle owner only cleans up when the view is destroyed. Nothing removes the previous subscription when the selection changes. After switching from western to popular, both pagers have live observers, and whichever emits last wins the shared adapter. Reselecting an option adds another observer to the same LiveData, because each call builds a new observer object. So emissions get handled twice. The spinner can fire repeatedly during one view lifetime, so this grows with every interaction.

The fix is to remember the one active subscription and tear it down before making the next. I'll keep two fields on the listener, the LiveData currently observed and its observer. I'll put the swap in one private helper that all five cases call. The helper removes the stored observer from the stored pager if there is one, records the new pair, and then observes with the view lifecycle owner as before. I considered `removeObservers(owner)` on each pager, but that would also drop observers other code may have registered with the same owner on those LiveData. I'd also have to call it on all five pagers every time. Removing exactly the observer I added is narrower. A single helper also avoids copying the teardown into five branches. The pagers and observers have different, unclear generic types (`LiveDataObserver`, `c_2`, `PagedResultObserver`, `e_2`, `d_2`), so the fields and parameters use raw `LiveData` and `Observer`, with an unchecked-warning suppression on the helper.

On the first selection the stored pager is null, so nothing is removed. If the view is destroyed, LiveData already drops the observer. A later `removeObserver` with that stale reference should then do nothing, which seems fine. One thing still needs a look: whether this listener instance outlives the view, for example if the fragment reuses it across view recreations. If it did, the stored fields would point at an observer that is already gone. That is harmless but worth knowing. Each case still calls `addItemDecoration` on every selection, so decorations may also pile up. That is a separate concern, and I'm leaving it alone here.

Nothing outside this class should need to change. The observer classes keep their constructors, and the view model's pagers are used as before. Only the new imports for `LiveData` and `Observer` are needed.

A test should pin down a few things. After selecting option A and then option B, pager A has no active observer from this listener and pager B has exactly one. Selecting the same option twice leaves a single observer on that pager. Emitting a value on a previously selected pager must not reach the adapter. With a test lifecycle owner, `hasObservers()` on each LiveData after a sequence of spinner selections gives a direct check.